After deleting a to-do from the completed or listing screens, the removed row is whichever row was picked last, not necessarily the deleted one. If another row is chosen or the list reloads before the delete returns, the wrong row vanishes. The deleted to-do's own row should be removed instead.

Right now CompletedTodoViewModel.deleteTodo posts Resource.success with null data when the delete succeeds. The activity therefore has no way to tell which to-do was deleted, and it removes the row at selectedPosition. That field is overwritten by any later selection, and after a reload it may point at a different row, so the wrong item can disappear. The cause is that the result carries no identity. I could try guarding selectedPosition, but that still breaks when a reload or another action arrives first.

The simpler fix is to send todoUid back in the success Resource, which deleteTodo already has, and let the activity find the row by uid. TodoListingViewModel gets the same treatment, along with an indexOf helper on TodoListAdapter. The doc comments on deleteTodo and selectedPosition need updating. A missing uid gives -1. The listing activity checks for this, but the completed activity does not yet and still needs a look. Tests should check that a successful delete posts the uid, and that a non-success response still posts an error with null data.